The computed serialized size for `InputSignUpGroupCallGuestInfo` comes out wrong whenever a string field's encoded length is not a multiple of four. Buffers get the wrong size, and serialization or size checks for this object can fail. The reported size needs to match the actual TL encoding.

The size computation walks `firstName`, `lastName` and `invite`. For each one it takes `TlString.encodedSize` and adds a 1-byte length prefix when the length is under 254, otherwise 4 bytes. Then it pads to a 4-byte boundary. The padding term is `(length and 3) + 4`, which is not padding to the next multiple of four. For a remainder of 1 it adds 5 bytes instead of 3, and for a remainder of 3 it adds 7 instead of 1. So the total overshoots by 2, 4 or 6 bytes per misaligned string. The correct fill is `4 - (length and 3)` when the remainder is non-zero, and nothing when it is already aligned. That keeps the existing branch shape and just fixes the arithmetic. The same bad expression is probably copied into other generated size methods, and those still need a look.

A test should encode strings with every remainder, 0 through 3, including ones long enough to take the 4-byte prefix. It should then assert that the computed size equals the number of bytes actually written.